The 40-day forecast calendar should be organised by month. Each page should cover one month, lined up so the month's first day falls under its weekday. Days without a forecast should be shown as empty. The fragment must work with that per-day calendar model instead of the old page item. Tapping a day should still open its detail, and the page title should still show the correct date range.

Right now the fragment takes its pages as List<List<CalendarPageItem>>. When a cell is tapped, bindCalendarPages reads item.dayData and calls bindDayDetail. buildDateRange takes the first item, looks for a later item with a different non-null date, and splits that date string to build the title. The view model is being rewritten to observe the database and split the forecast into month pages. Each page starts with padding days back to a Sunday, and those padding days carry no forecast. So each cell is now a CalendarDay whose forecast may be null. I'll switch the imports, the parameter types and the five field accesses from dayData to forecast. The logic stays as it is.

The null handling is the part to watch. On every page the first entry is a padding day whenever the 1st isn't a Sunday, so first.forecast is null. The find then returns the first non-null day in the month. If a page has no forecast at all, it falls back to first, and the title becomes the empty string. Tapping a padding cell already does nothing because of the let. Weather40PageAdapter and calendarAdapter probably need the same type change; I still need to check that. A test should cover a month starting mid-week and check that the title comes from the first real forecast date. It should also check that an all-null page gives an empty title.